Opening an SVG view, layout or library component from the application does nothing useful today. The editor's open-file entry point just throws "not written yet", so no drawing window ever appears. I want opening a file to show it in an editor window and make that drawing the current one. Opening a file that already has a window should bring that window forward instead of opening a second copy. Callers off the Swing thread must work too.

Right now Editor.openFile throws UnsupportedOperationException, so every path that opens a drawing fails. The window class, svgviewTopComponent, is gaining a constructor that takes the file and the component flag, reads the document and sets up the canvas. data.getSelectSvg also depends on a current handle being set. So openFile has to build that window, dock it into the "editor" mode when WindowManager finds that mode, open and activate it, and pass its svgHandle to handlesManager.setCurrentHandle. Without that last step, getSelectSvg returns null even while a drawing is visible.

Since the constructor touches Swing components, openFile must run on the event dispatch thread. Off the EDT I re-dispatch with invokeAndWait rather than invokeLater, so the caller can rely on the window existing once the call returns. Before creating anything I look through TopComponent.getRegistry().getOpened() for an svgviewTopComponent whose getFilePath resolves to the same absolute file. If one exists, I open and activate it and return, so a drawing never has two windows. A file that fails to parse makes the constructor throw, and I report that through data.printStackTrace rather than propagating. Tests should check that a second open reuses the window, that the current handle follows the newly opened file, and that calling from a background thread still opens the window.